The watermark save screen shows the picked photo in a fixed-shape area, so the saved image is not the photo with the watermark on it. The watermark area should take the photo's aspect ratio and keep the watermark on the photo. A test has to prove this.

The test fake's addImage writes a freshly created ARGB_8888 bitmap as PNG. That bitmap is never filled, so every pixel is transparent zero. A test can't tell photo pixels from watermark pixels in such an image. To check that the saved image keeps a 4:3 shape and that everything that isn't photo lies within the photo's bounds, the photo needs a known solid colour. I'll add a color parameter that defaults to 0, so existing callers still get the same transparent image. I'll apply it with eraseColor on the bitmap before compressing.

The defaulted parameter is better than a separate helper because it keeps one code path for inserting the row and writing the bytes. The home test then adds a 400×300 blue image. It partitions the saved pixels into near-blue and the rest, and asserts that the rest is non-empty and sits inside the blue's bounding box.